The content provider closes its database after every delete, insert and update. Any other operation, such as an open query cursor or a concurrent call, then fails with errors about an already-closed database. Writes should leave the shared connection usable by everything that follows.

Right now delete, insert and update each get a connection from dbHelper.getWritableDatabase(), do the write, and then call db.close(). The SQLiteOpenHelper hands out one shared SQLiteDatabase instance. So closing it after one write also closes it for any cursor a query() is still reading, and for any other thread partway through its own call. That is probably where the "attempt to re-open an already-closed object" style failures come from.

The fix is to drop the db.close() calls in these three write paths and let the helper own the connection's lifetime. I shouldn't add matching open/close bookkeeping or reference counting, because the helper already reuses one instance across calls. I should check whether query() or any other method also closes the database, and it probably shouldn't either. A test should run a query, keep its cursor, perform an insert, update and delete, and then read from the cursor and issue another query without errors. It should also check that notifyChange still fires.